The navigation state classes RootNavState, StackNavState and DialogNavState are internal to the Kotlin module. Java reducers and the state store cannot use them cleanly. They fall back on raw Reducer types, casts and synthetic copy helpers with bit masks. The state types should be public and easy to use from Java: plain field reads and typed reduce and copy calls.

RootNavState is an internal data class whose properties are dialogState, stackStates and currentStackId. Java callers such as RootNavReducer2 implement a raw Reducer, cast Object to RootNavState and call copy$default with masks like 5 or 3. This works only through generated accessors and is brittle. I'll make the class public and mark each constructor property @JvmField, so Java reads rootNavState.dialogState and the rest directly. I'll also put @JvmField on the companion defaultState, so NavStateStoreImpl can use RootNavState.defaultState in its new reset. Callers then use a full copy(...) and pass the unchanged fields explicitly. I'm renaming stackStates to stacks because the Java side already reads rootNavState.stacks. The writeToParcel loop and the currentStack getter have to follow the new name.

The parcel layout must not change: dialog state first, then the stack count, each key and stack, then the current id. currentStack still throws NoSuchElementException for a missing id. StackNavState and DialogNavState get the same treatment. A test should write defaultState to a parcel, read it back, and check equality and that currentStack resolves.